Restoring users from backups is unreliable. Restore All deletes every existing user before it reads the archive, so a bad or partly unreadable archive can leave nobody to log in as. A restored user's current run mode still holds the id from the old database, so it points at no mode, or at the wrong one, once modes are imported under new ids. When saving or creating a user fails, the transaction is left open and later work on the same model breaks. Restores should replace users only when they succeed, and should keep the current mode.

Today the restore-all method loops over userEntities and calls clearUser on each one before it creates anyone from the archive. It then calls importUserFiles per entry and ignores the result. Any failure after that first loop loses the old users for good. I want it to work the way the comment says restoreUser works: snapshot the current users, import everything, and keep the new ids. importUserFiles already reports success or failure, so I can combine that per user. Only when every user comes back do the old ones get cleared. Otherwise the newly imported ones are cleared and the old set stays. Deleting the old users only afterwards also means the dialog's new error path, which reloads the list, shows the users as they were.

In the mode import, modes are persisted again and get new ids. The owner's curMode is never touched, though, so it keeps the old id. modeMap is keyed by the old mode id and holds the new entity, probably. I can look up the owner, map curMode through modeMap, and set it to -1 when it is missing. Then I flush and commit, and clear the entity manager so the item import that follows works on fresh state. Mapping through modeMap is better than guessing by name or position, because names need not be unique.

The two catch blocks, in the save path and in user creation, currently swallow exceptions and leave the transaction active. The next begin() on this shared entityManager would then fail. Rolling back when isActive() is true fixes that. The tests should check that a restored user's current mode is the same mode by name as before the backup, and that an archive with a broken manifest shows an error and leaves the user count unchanged.